When the chat room screen is torn down, it expects to cancel the game-match recommend component's fetch and rotation jobs and drop any queued recommends. The component doesn't offer these under the names the teardown uses. The teardown needs to reach them so nothing keeps running or showing after the room closes.

The component holds the recommend fetch in fetchJob and the job that shows queued recommends in showJob. It keeps the pending items in the recommends list. The room screen's teardown refers to these as a load job, a rotate job and a way to clear banners, so it can't reach the component's state as it stands. Renaming fetchJob and showJob would break the existing code that uses them, probably in the init block and its observer. So I'll add loadJob and rotateJob as properties that read and write the existing fields, plus a clearBanners() that empties recommends. That way both names point at one piece of state, and cancelling through either one has the same effect.

The init observer is only wired up for test group "B", so in other groups both jobs can be null. The teardown has to tolerate null. I still need to check that the teardown calls clearBanners only from the thread that touches recommends. A test should check that setting loadJob is seen through fetchJob and the other way round, that rotateJob does the same with showJob, and that clearBanners leaves recommends empty.